The circle menu screen gives no way to reach the lessons on parts of a circle (half, quarter, three quarters), so students cannot open that material. Add an entry for it. The screen's back-with-ad handling should also match the other quiz screens.

Right now `main_lingkaran` wires `btnLuas` and the other menu buttons to `CircleMenuClickListener` with fixed indices, the last being 7. Nothing opens the circle-parts menu. I'll hook the `btnSubLingkaran` view to the same listener with index 8. I'd rather extend the existing listener than write a new anonymous one, because every other button on this screen routes through it. Two things still need a look: the listener probably needs a case for 8 that launches the sub-circle menu, and the layout must contain `btnSubLingkaran`.

While I'm here I'll align the back handling with the quiz activities. They expose a static `callSuperOnBackPressed` and show the interstitial with `interstitialAd.c(this)` before `b(...)`. So I'll rename `backPressedWithoutAd` and switch the show call to match. Any callers of the old name, probably `questionFeedback16`, must be updated. A test should confirm that tapping the new button opens the parts menu, and that back press goes back directly when no ad is loaded.